When a passenger edits their email address in the contact edit dialog, the input field does not behave like a proper email text field. The keyboard lacks email-friendly keys, so typing an address is awkward. The email field should bring up an ordinary text keyboard suited to email entry, while phone editing keeps its phone keypad.

openContactEdit builds an EditText and sets its input type from the type argument. A value of 1 gives TYPE_CLASS_PHONE, which is fine. Any other value gives TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. With no class bits, the input type has no text class, so the IME has no proper class to work from and may show an unsuitable keyboard or ignore the email hint.

The fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is what Android expects. I leave the phone branch and the dialog title logic alone. Other setInputType calls in the project probably deserve a look for the same mistake. A test should check that the EditText's inputType, when type isn't 1, has TYPE_CLASS_TEXT in its class mask and the email-address variation in its variation mask. It should also check that type 1 still produces TYPE_CLASS_PHONE.